The tag widget now exposes its selectability flag as `selectable` rather than `isSelectable`. The dashboard tag-list builders still use the old name and no longer compile against it. They should build the same selectable filter tags with the same ids, text and selection rules as before.

Each tag builder in DashboardUtils creates a Tag, sets its id to the option index, and marks it selectable through `isSelectable`. It also sets the text, and the second and third builders set a checked or selected state. The Tag API now uses `selectable` for that flag, so the three builders break on that single assignment. The ids must stay the option indexes, because callers map checked ids straight back into options. In the third builder, a null filter still selects data[0], and matching stays case-insensitive. I only switch the property name and leave the rest alone.

The same API move affects other callers. CumulativePositionViewModel and DematViewModel need `selectable` and `tagSelected` too. DematViewModel also needs its checked-state listener moved to the `onCheckedChanged` form. Other Tag users probably need a search as well. A test should confirm that the built tags are selectable, keep their index ids, and select the expected item.